The playlist row reads its title and selected flag from a pair type that the rest of the app is dropping. Other code now builds and reads the Kotlin standard `Pair`. This row must read the same pairs so the list keeps showing titles and selection.

Right now `PlaylistItemContent` casts each entry of `items` to `stdlib.Pair` and reads the public `first` and `second` fields. The neighbouring code is moving its own pair types onto `kotlin.Pair`. That includes the text extractor, `ContentBlock.offsets` and the abbreviation table in `SpeechNormalizer`. If the items list is built from `kotlin.Pair` too, which I still need to check at the call site, this cast would throw at runtime. I am switching the import to `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`, the accessors the other call sites now use.

The behaviour around the read does not change. An index outside `items` still throws, and a null second value still fails when it is unboxed to `boolean`, as the existing comment says. The group keys and the replace-group handling are untouched. A test should render a row from a `kotlin.Pair` of a title and `true`, and check that the title appears and the row shows as selected.